In the course-selection screen's UI setup, the two type-label backgrounds are applied with explicit casts to View on the binding fields. These casts are redundant noise, and the compiler probably warns about them. The goal is a cleaner setup with no change in behaviour.

In uiInit, AssignSelectCourseActivity fetches the ItemTypeDrawableFactory through DrawableFactory.get and calls setBackground on binding.tvTypeEnd and binding.tvTypeWaiting, casting each to View first. Data binding generates typed fields, and these are probably TextView or another View subclass. If so, the cast is an upcast that Kotlin applies implicitly, so "as View" does nothing except draw a "no cast needed" warning. Once both casts are gone, nothing else in the file uses android.view.View, so that import goes too.

I pass the binding fields directly rather than adding a helper or changing the setBackground signature, because the method already accepts a View and nothing else needs to change. I should confirm that setBackground takes View, or a supertype of the fields' types, so overload resolution stays the same. Behaviour should not change, so a compile check plus a quick look at both label backgrounds is enough.